The audio player mishandles several ordinary cases. Calling play a second time while a track is loaded or playing fails with a state error instead of switching tracks. A failed or corrupt open deletes the file at the given path, even when that file belongs to the user and was not downloaded. A download that fails never reports anything to the listener. Playing from a file descriptor can apply a seek offset left over from an earlier play. Calling stop after release can crash. Replaying should just work, user files should survive errors, download failures should be reported, and stop after release should be harmless.

Right now every play path goes through open, which runs setDataSource and prepareAsync on a ThreadUtil worker. A MediaPlayer accepts setDataSource only in the Idle state. After a first play it is Prepared or Started, so a second play throws IllegalStateException. That lands in the state-error branch, which calls stop and reports 播放状态错误. I want open to call mMediaPlayer.reset() right before setDataSource. Reset returns the player to Idle from any state, so replaying a file or switching to another works. The other option is to call stop() first, but that releases and rebuilds the player and probably fires a stopped event in the middle of a normal switch. Reset is cheaper and keeps the existing player and its listeners.

The catch branches for format, I/O and unknown errors all call IOUtil.deleteFile(url). The idea is sound for a download that arrived corrupt, because deleting it makes the next attempt fetch it again. But the same branches run for a plain local path passed to play(url), and then they delete the user's own file. For a descriptor source url is null anyway. open only gets the path, so it cannot tell these cases apart. I'll pass it a boolean saying whether the file came from playAfterDownloaded. The download success callback passes true, play(url) and play(fd) pass false, and deletion happens only when it is true. Guessing from the path, for example by checking whether it sits in the cache directory, would be fragile.

The download callback in playAfterDownloaded has only a success path. When the fetch fails, nothing tells the listener and the player probably stays in OPENING. I'll add an onFailure override that calls stop, fires 音频文件不存在 and logs the URL along with the throwable. That matches how a missing file is already reported, so callers need only one error code for "no audio to play".

play(fd) does not reset mStartMills. A start offset left by an earlier play(url, startMills) is therefore applied again in onPrepared, to an unrelated descriptor. Clearing it to 0 there fixes that.

stop recreates the player by taking mMediaPlayer, releasing it and calling initialize(). After release() there is no player, so stop then fails on a null reference. I'll guard the release and re-initialise step with a null check. That way stop after release still marks the player completed and reports, but does not bring back a player the caller deliberately dropped. AudioPlayer has the same open, play(fd), download callback and stop structure. It needs the same reset, the same flag on open, the same onFailure and the same mStartMills reset so the two classes behave alike.

Tests should cover these points. Playing the same mp3 twice should give onOpening, onPrepare, onStarted twice and end in PLAYING. A local file whose setDataSource throws IOException (through ShadowMediaPlayer.addException) should report 音频文件不存在 and still exist afterwards. playAfterDownloaded against a URL on a closed local port should produce onOpening, onStopped, and onErrorOccured with 音频文件不存在, and leave the state READY. Finally, release followed by stop should not throw and should still emit onStopped.